Two helpers in ApiCommon mangle strings because they strip text too broadly. When getter names are turned into map keys, a getter such as getTarget comes out as "tar" instead of "target", because every "get" in the name is removed. In getFromJson, blanking out the data payload before Gson parses the envelope can also hit identical text elsewhere in the response. Keys should come only from dropping the leading "get", and only the data value should be blanked, so that reflected maps and parsed Results match the input.

Both reflection loops read the runtime class's declared methods and, for any name that starts with "get", build the key with methodName.replace("get", "") before ComUtil.toLowerCaseFirst. That replace removes every occurrence of "get", not only the prefix, so getTarget becomes "Tar" and the key becomes "tar". The startsWith check already tells me the name begins with those three characters, so substring(3) gives exactly the rest. An edge case: a method named just "get" gives an empty string, the same as the current code would. I need the same fix in both loops, and the Javadoc that now describes the every-"get" behaviour has to be reworded.

In getFromJson, GsonUtils.getDataJson pulls out the data text, and temp.replace(data, "\"\"") then swaps every occurrence of it. If the same text appears earlier, for example in a message field or as a short value like "1", the envelope gets damaged. I would rather aim at the occurrence that follows the "data" key: search for data starting from indexOf("\"data\""), and splice "\"\"" in only there. I'm assuming getDataJson returns text that appears after that key. If the key is written differently, for example with no quotes, indexOf returns -1, and String.indexOf treats a negative start as zero, so the search still falls back to the first match. If nothing is found at all, start is negative and I leave temp as it is, not splicing at a bad index. The Javadoc sentence about replacing every occurrence needs updating.

Tests should check that a bean with getTarget gives the key "target", and that a JSON string whose data text also appears before the data key still parses to the right code and message, with setData holding the raw data.